Buying shop credit currently offers only LINE Pay, and when that is declined the customer has no other way to pay. Add PromptPay as an alternative: the customer sees a QR code to pay by bank app for the chosen amount, and the balance is credited only once the bank confirms payment, never just because the QR was shown.

Right now the credits screen's buy flow opens a dialog from the price list, and its positive button goes through LINE Pay. In the existing test the result is "LINE Pay payment declined", and that is the end of it. I want the same dialog to offer PromptPay on its neutral button. Choosing it should show a QR dialog fragment under the tag "qr", with a payload of the form promptpay:<reference>:<amount>. For the first price that amount is 100.0. The flow is asynchronous: showing the code is not payment. So the client must not add credit locally or ask the backend to credit. The balance changes only after the bank confirmation reaches the backend, which probably needs its own handler and still needs a look.

The test goes into the existing credits test after the decline, which is why it is renamed to say the purchase is left unpaid. It records the OL1 credit amount, clicks the first price, and presses neutral. It then checks that the QR fragment is showing, that the payload matches the pattern, and that the balance is unchanged within 0.001. The QR fragment needs a readable qr field and an isShowing check.